Some callers write TransformerUtils.applyIoScheduler(source), or the same for the computation scheduler and navigate, as plain calls with the stream passed in. The helpers can only be called on the stream itself. Both call styles should compile and give the same scheduling and navigation behaviour.

Inside TransformerUtils, the helpers appear to be extension functions. I call them as source.applyIoScheduler() on Observable, Flowable, Single and Maybe, with applyComputationScheduler the same way, and source.navigate(navigator) on Observable. Code that passes the stream as an argument, as the sign-in requesters used to do, has nothing to resolve to. The simplest fix is a plain-argument overload for each receiver type that only calls the extension, so the scheduling logic exists once.

The catch is the JVM signature. A member extension on an object compiles to a method whose first parameter is the receiver, which matches exactly a plain function taking the same type. So each new overload needs its own @JvmName (ioObservable, computationSingle and so on) to avoid a declaration clash. For navigate I add only the Observable form, matching what I call today; I should check whether other stream types or Completable also need forms. A test should check that both call styles subscribe on the same scheduler and that navigate behaves the same either way.